In the car replacement screen, the date picker's fallback to today's date reads the calendar using bare numeric field indices, and the required-field check returns a vaguely named boolean. Both make the code hard to read and review. The code should read clearly and mean what it says, with no change in behaviour.

When there is no stored date string to parse, the date picker setup calls Calendar.getInstance() and reads year, month and day with get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct, but a reader has to remember the constant table to confirm it. I'll swap in the named constants. The values are identical, so nothing changes at runtime. MONTH stays zero-based exactly as before, so whatever the listener or the parse branch does with month is unaffected.

In subReplaceCheck the local flag starts false and only becomes true in the final else, after every required-field test has passed. I'm renaming it to ready so the return value says what it means. The control flow, the toasts and the string resources stay as they are. This is a pure readability change, so existing tests should pass unchanged. A quick check that an empty name still makes subReplaceCheck return false and show the name warning is enough.